Local file browsing and search break in several ways. Listing a directory that cannot be read crashes. The last partial page of a directory never comes back, and full pages read one entry past their end. Search and type-filtered listings return nothing for any page after the first, because the loaded data is not kept between calls. The reload check has the sort comparison backwards, so it reloads when the sort is unchanged and skips reloading when the sort changes. It also throws when the path or search key is null. Paging should return correct pages and reload only when something actually changed.

In the directory listing, `new File(path).listFiles()` can return null for an unreadable or missing directory. The first loop iterates that array with no check, so it throws. I want an empty iteration there, not an early return. Falling through keeps the rest of the method unchanged, and the caller simply gets an empty list.

The paging branch has two bound problems. It only runs when `files.length >= startIndex + maxCount`, so a short final page returns nothing at all. Its loop runs `index <= startIndex+maxCount`, which visits maxCount+1 entries. When the page ends exactly at the array end, that reads past it. I'll keep only the null check in the branch condition. The loop will stop at the exclusive end `startIndex+maxCount` and also at `files.length`. The `continue` on hidden entries stays, so a page may hold fewer visible items than maxCount. That is how the code already behaves.

`getFileListForSearchPath` and `getFileListForType` start with `dataList = null` and only fill it when `isNeedGetAllFileInfo` says to reload. Every later page therefore passes null into the paging step. I'll start `dataList` from the cached `mFileArray` and refresh that cache with a copy whenever a reload happens. I copy instead of aliasing so a caller holding the returned list can't change the cache. I could simply reload on every call, but that would discard the purpose of the need-reload check. In `getFileListForType` the check was also given `dlnaType` where the requested `type` belongs. Switching types then never triggered a reload, so it needs the real type.

`isNeedGetAllFileInfo` reloads when `this.sortType == sortType`. That is inverted; it should be `!=`. The `filePath` and `searchKey` comparisons call `equals` on fields that may be null, for example before any search has run. Those need a null-aware comparison where two nulls count as equal. I assume the method records the new parameters into its fields after deciding. That still needs a look, because the caching only works if it does. I'll also confirm the field's initial value: if `mFileArray` starts null and the first call somehow skips the reload, the paging helper still receives null. Its null handling needs checking.

Tests should pin down several cases. An unreadable path yields an empty list. A directory of, say, 25 entries paged by 10 returns 10, 10 and 5. The last entry appears once and nothing is read past the end. The second page of a search returns data without a reload. Changing only the sort order does trigger a reload. Null search keys and paths on both sides don't throw.